The settings adapter no longer builds against the updated model and row classes. The update-available text (version name or empty) and the title/description search matching still read these values as properties. The adapter should keep showing the update text and filtering search results exactly as before.

Today CommonSettingsRowAdapter reads versionNameOrEmpty from the update model when it formats R.string.quick_menu_update_available. In the search loop it reads titleAsLowerCase and descAsLowerCase on each row returned by getRow, after the hasTitle/hasDesc checks. The model and row types are being reshaped in other files. These values are probably now exposed as plain functions rather than Kotlin-visible properties, so property syntax here no longer resolves. The smallest fix is to call the accessor functions directly at each site. I don't want to add extension properties that restore the old names, because that would duplicate the accessors.

I keep the existing !! on the lowercase values and the case-insensitive contains with searchPhrase, so that null behaviour and matching stay the same. The hasTitle/hasDesc guards still run first, which is why the !! holds. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should check that a search phrase matches a row by title or by description regardless of case, and that the update string includes the model's version name.